Version comparison stops after the first segment whenever that segment is numeric. So "1.2.0" and "1.5.0" compare as equal, and newer patch or minor releases are never detected. Equal numeric parts should move on to the next part. Only a real difference should decide the result, so that update checks report correctly.

The loop in VersionComparator parses the current part of each version with toInt and then returns num1.compareTo(num2).sign at once. It returns even when the two numbers are equal. Any pair whose first parts are both numeric therefore gets its answer from the first part alone, and a shared major version yields 0. Control also never seems to reach any index advance after that point. The fix is to return only when num1 != num2 and otherwise fall through. I also need to increment i at the end of the loop body so the walk goes on. I'm keeping int comparison rather than string comparison because it makes "10" sort above "9" and "01" equal to "1". I'll update the comment to say so.

The NumberFormatException branch still returns string order for non-numeric parts, and I leave that alone. When every compared part is equal, control reaches the existing length check after the loop. A test should show that "1.2.0" is below "1.5.0" and that "1.10" is above "1.9". It should also check that "1.01" equals "1.1", and that a prefix like "1.2" versus "1.2.1" is settled by the length logic. A mixed case such as "1.0a" should still use string order.